In TextArtistDrawable, changing layout settings at runtime does not reliably update what is drawn. Setting the left margin leaves stale cached layout, and setting the top margin or the alignment does not trigger a redraw. Each of these setters should leave the drawable both recomputed and repainted.

Today the three setters behave differently. setMarginLeft stores the value and calls invalidateSelf but never calls reset, so whatever layout state reset normally clears probably survives and the new margin may not take effect until something else triggers a reset. The marginTop setter forces align to 1, because marginTop is only read for that alignment, and calls reset but not invalidateSelf. setAlign likewise calls reset only. Those last two therefore recompute state without asking for a redraw, so the view can keep showing the old layout.

I want every setter to do the same two things: reset, then invalidateSelf. Resetting first means the next draw reads fresh layout. I keep the existing align-forcing behaviour in the marginTop setter as it is. A test should call each setter on an attached drawable and check that a redraw is requested and that the drawn position reflects the new margin or alignment.